Tests cannot start the app from a deep link. The profile's deep links need coverage, as a returning user with a chosen pickup point would hit them, signed in or not. So I need a test driver helper that launches the activity with a link and returns it straight away.

The driver's existing helpers, such as openOrderDetails, launch MainActivity and then wait for a particular destination before handing the activity back. A deep link may land on different screens depending on whether the user is signed in. So the new helper should not wait for any screen. It should return the activity right after setup and leave the waiting to each test. To be a "returning user" it marks isFirstStart false. It also sets a pickup point by fetching it through PointsRepository and saving the result of SetAddressUseCase.setPickupPoint into prefs.user. This means the backend has to be started first, and the KDoc says so. The default point is "pt-msk-1".

The activity is built with an ACTION_VIEW intent carrying the parsed URI, which is how an outside tap delivers the link. ShadowChoreographer is paused before setup, probably the same way the other launch helpers do it. Sign-in is left to the caller, so tests can cover both the signed-in and signed-out paths. The profile tests should pin down that each link reaches its destination in each state.